InputView is hard to read in a couple of spots. In openCamera the capture intent is named inputIntent2, a numbered name that says nothing about its role. In onActivityResult a one-letter local holds the device model only to be used once in an error report. Readers should be able to follow both paths at a glance, and camera and error-reporting behaviour must stay the same.

openCamera builds an intent with ACTION_IMAGE_CAPTURE and CATEGORY_DEFAULT. It picks imagePath under external storage when the media is mounted, and under the app files dir otherwise. It puts an EXTRA_OUTPUT file URI on the intent and starts it with request code 2, which onActivityResult matches. The variable is called inputIntent2, and the "2" seems to echo the request code rather than mean anything, so I rename it to plain intent. This is the only intent in the method, so there is nothing to tell it apart from. In onActivityResult, the branch that handles a missing file path shows a toast, then stores Build.MODEL in a local s just to append it to the MobclickAgent.reportError message, then returns. Inlining Build.MODEL removes a meaningless name without changing the message text.

Neighbouring classes are being tidied the same way: vague locals get clearer names, and throwaway temporaries are inlined. So I keep this to pure renames and inlining, and I don't restructure the storage-path logic or the result handling. A test would check that openCamera still launches ACTION_IMAGE_CAPTURE with request code 2 and the same EXTRA_OUTPUT path in both storage states. It would also check that the null-path branch still reports an error message ending with the device model.